The base detail activity no longer builds against the loader and network helpers that now sit beside it. The field holding the cache-load task declares the wrong progress type. The helpers cannot call back to reload data or start a web request. Both need fixing so the screen works again.

`loadTask` is typed `AsyncTask<String, Void, RhdEntity>`. `loadData` assigns it the result of `new DetailEntityLoadTask(this, this).execute(key)`. That loader probably reports progress as Integer, so the assignment fails. The fragment's `refreshTask` has the same mismatch. I'll change the field's progress type to Integer instead of altering the loader. `startWebTask` and `loadData` are private, so `DetailActivityNetCallback`, `DetailEntityLoadTask` and `DetailRequestTask` probably cannot reach them. I'll make both package-private rather than public or protected. That is the narrowest access that lets same-package helpers call in, and it adds nothing to the API seen by subclasses elsewhere.

Behaviour should not change. `startWebTask` still calls `cancelWebTask` first and `loadData` still calls `cancelLoadTask`, so only the latest request keeps running. I still need to check that every helper calling these methods really shares this package. A test should pin down that a second `loadData` or `startWebTask` call cancels the earlier task.